Two helper classes in the tutorial screen have names that do not say what they do. The runnable that the hand-pointer animation posts after 700 ms is called TutorialSlotRunnable, and the play button's click listener is called ClickHandler2. Both should be renamed so their purpose is clear from the name, and every use and every comment that mentions them should be updated to match, with no change in behaviour.

Right now animateBubble moves the hand pointer for bubbleType 1 or 2 and then, in every case, posts a TutorialSlotRunnable carrying delay and bubbleType to bubbleHandler after 700 ms. The page-binding code starts the heartbeat animation on playBtn and gives it a ClickHandler2 with code 5. Neither name says what the class does. The runnable's job seems to be laying out the card for the next step, so CardLayoutRunnable fits it better. ClickHandler2 looks like it handles a click on a friend-related control, so FriendClickListener is the better name. I should read both class bodies before choosing the final names, so the names match what the code actually does.

This is only a rename. The constructor arguments stay as they are: (this, delay, bubbleType) for the runnable and (5, this, playBtn) for the listener. The 700 ms delay stays, and so does the repost that happens even when bubbleType is neither 1 nor 2. The Javadoc and the inline comment that name these classes have to change too, or they will point at names that no longer exist. The class declarations themselves live in other files, which also have to be renamed. I need to search the project for any other references. No new test is needed beyond confirming the project still compiles and that the tutorial still advances and the play button still responds.